The SMS verification screen refers to the pin field's completion listener by an unclear name, `d.h.a.b_2.a_2`, that is not part of the pin library's public API. The screen should use the library's real listener type, so that code verifying the entered code builds against the library and reads clearly.

In `Session_CheckSMS` the `LinePinField` gets an anonymous listener of type `d.h.a.b_2.a_2`. That name means nothing and is probably not something the library exports. Its `onTextComplete(String)` override already matches the library's callback, since it parses the entered text and compares it with `code`. The only problem is the type name. The library declares `PinField.OnTextCompleteListener` as a nested interface, so I import `com.poovam.pinedittextfield.PinField` and implement that interface. The body of the callback and its boolean return stay untouched. `Integer.parseInt` on the entered text is beyond the scope of this fix.

The same kind of naming problem shows up elsewhere. `ModeSpinnerListener` implements `MaterialSpinner.b_2` with a method `a`, and it should become `OnItemSelectedListener` with `onItemSelected`. Other files probably need the same treatment and still need a look. The check here is that the project compiles and that entering the matching code on the pin field still triggers the completion path.